When the game forces an app update, tapping "Update" on the prompt opens the store or download link but also closes the prompt, so the player can dismiss the forced update and keep playing. The prompt should stay up after the link opens, and a test should confirm both.

Today updateAppCheckDialog builds a non-cancelable AlertDialog and starts the store or download Intent from the builder's positive-button listener. AlertDialog closes itself after running a builder button listener, so the forced-update prompt goes away once the player taps it. The existing test in EventsCrashTest checks that code 0 is reported and that the prompt is showing after roleLogin, and never taps the button. I'll pass null to setPositiveButton and, after show(), attach the listener to the button view itself through getButton(BUTTON_POSITIVE). That runs the Intent without the automatic close. setCancelable(false) alone doesn't help, because the close comes from the button path, not from cancel.

The test should take the latest dialog and click its positive button. After idling the main looper, it should check that the next started activity's data string equals the server's updateUrl and that the prompt is still showing. The download-type-1 market path isn't exercised here and probably deserves a look.